HomeFragment still reaches HawkManager and the toolbar through Java-style getter and setter calls such as getQaSectionVisible(), getShouldShowFeedback() and setOptionsMenu(). It also opens the favorites and notes screens with long positional argument lists padded with nulls. The rest of the Kotlin code is moving to property syntax and named arguments. This fragment should read the same way, so the intent of each call is clear and it stays consistent with its neighbours. Behaviour must not change.

Today HomeFragment reads the QA-section flag once at construction with HawkManager.getQaSectionVisible() and passes it on to SetupViewsState. On every resume it checks HawkManager.getShouldShowFeedback() and starts FeedbackFormActivity while that is true. The toolbar menu is set with setOptionsMenu(R.menu.menu_home). The fav and notes menu actions call addFragment with the positional arguments null, false, FragmentTransition.FADE, null. That tells a reader little: it is not obvious that false means "don't add to the top back stack".

HawkManager exposes these values as Kotlin properties now; DownloadLanguagesState already assigns qaSectionVisible and qaAllowedToEnglishQuestions. The toolbar has an optionsMenu property that other fragments assign. So I switch to the properties here too. For addFragment I want named arguments, addTopBackStack = false and transition = FragmentTransition.FADE. The two nulls can be dropped only if the arguments and tag parameters have defaults. I still need to check that, and confirm those defaults are null. Keeping the positional form and just adding comments would leave the call as unclear as it is now.

The edge cases to keep are the ones in the comments. isQaVisible stays a single read at construction, not a getter that re-reads. The feedback check stays in the resume path, so the form opens again on every return while the flag is set. A test should confirm that the fav and notes actions still add their fragments with a fade and without a top back-stack entry. It should also confirm that the feedback activity launches on resume only while the flag is true.